Several activities still call the xUtils library through short, unclear names such as `d_2.a` for debug logging and `httpUtils.a(0L)` for the cache setting. These calls are hard to read and maintain. In this activity, the user-info and grant-account requests should use the library's readable API names, with the same behaviour as before.

In this activity, the user-info request (run only when `UserManager` reports a login) and the grant-account request (run only when the network is connected) log their URLs through `com.lidroid.xutils.util.d_2.a`. Before the grant-account call, the code also calls `httpUtils.a(0L)`. The surrounding code already uses the named API: `httpUtils.send`, `HttpRequest.HttpMethod.GET`, `RequestCallBack` and `ResponseInfo`. So the activity is only partly readable, and these leftover calls are the odd ones out. Sibling activities use the same short forms, for example `LogUtils.a` and `com.lidroid.xutils.b_2`, so this is a project-wide rename.

I replace these calls with their descriptive equivalents and change nothing else. `d_2.a` becomes `LogUtils.d`, and `httpUtils.a(0L)` becomes `configCurrentHttpCacheExpiry(0L)`. The expiry of 0 must stay, so that the grant-account request reaches the server and is not answered from cache. I keep the fully qualified logging name instead of adding an import, which keeps the edit small. The remaining activities that still use the short names need the same treatment. A build plus a quick check that both requests still log their URLs and that the grant-account call is not served from cache should be enough to confirm it.